On a user's profile screen, tapping the status line (the pen icon or the status text) does nothing. Users expect that tap to open the screen for changing their profile status. Without it, there is no obvious way to update a status from the profile.

The profile view already wires up several click handlers near the end of its setup method, but bioImage (the pen icon) and statusText have no listener at all. So there is no path from the status line into the status-editing activity. I'll make one OnClickListener and attach it to both views, so tapping either the icon or the text behaves the same and the intent setup lives in one place rather than two copies. The listener starts ChangeStatusProfile with startActivityForResult. It uses the same extras the other screens probably expect: overrideURL and requestURL both point at the chgstatprof endpoint under library.cpgUrl, intentLevel is navLevel+1, and backGroup is backGroupBase.

Request code 102 needs checking against the existing onActivityResult handling. It must not collide with another code, and ideally the shown status refreshes when the user comes back. Both views must exist in the layout, or setting the listener fails with a null reference. A test should confirm that tapping either view launches ChangeStatusProfile with those extras.